Reading a stored object script or metadata back from the filesystem repository does not return what was written. Line endings become the platform separator, a trailing separator gets appended, and the file is decoded with the platform charset even though it is written as UTF-8. Content should round-trip exactly, byte for byte.

Today `RepositoryFile.readFileContent` opens a `FileReader`, which decodes with the platform charset, while writing uses UTF-8. So non-ASCII text can come back corrupted on some systems. It also reads line by line with `readLine` and appends `System.lineSeparator()` after every line, the last one included. That strips the original CRLF or LF endings, substitutes the local one, and adds a trailing separator that was never stored. A script such as `{"name":"Emp"}` comes back with an extra newline. I could just drop the separator on the final line, but that still loses the original endings and whether the file ended with a newline.

Instead I'll wrap a `FileInputStream` in an `InputStreamReader` with UTF-8 and read raw char chunks until -1, so the text is returned exactly as stored. The stale comment in `ObjectStatus` about changed line endings has to go. In `RepositoryFsClientTest`, the expectations for `getMetadata` and for the object scripts must drop the appended `System.lineSeparator()`, which pins down the exact round-trip.